When a member without a verified phone number tries to join a space (J32) from the space details screen, they are sent to enter a phone number and then an SMS code. After a correct code the server marks the phone verified, but the app does not return them to the space. The verification screens should close and the member should land back on the space they were joining. The join flow should pick up where it left off, and a test should cover the whole path.

VerifySmsCodeUseCase decides where to go after a successful code based on the PhoneNumberSubmission that started the flow. It has branches for REQUEST_SPACE, which pushes the SPACES event page and opens the spaces tab, and for GO_TO_PROFILE, which dispatches closePhoneNumberInput. Everything else, apart from the branches that open the Connect tab and connection requests, falls into a trailing `else -> Unit`. The space details screen probably starts verification with SPACE_DETAILS, and that value has no branch. It lands in the else, so no routing happens and the member stays on the code screen. SPACES has the same problem and never reaches the spaces-tab branch.

I could add SPACES and SPACE_DETAILS branches next to the old ones. But GO_TO_INVITATIONS, GO_TO_PROFILE, REQUEST and REQUEST_SPACE look like leftovers from earlier targets. Keeping them alongside the catch-all is exactly how these values slipped through. So I'll point the spaces-tab branch at SPACES and the close-input branch at SPACE_DETAILS, and remove the four stale constants from the enum. I'll also drop the else so the `when` must be exhaustive, and any target added later without a branch becomes a compile error. Before removing the constants I still need to check that nothing else references them. The comment above the close-input branch also has to describe space details and connection requests, not profile and invitations.

The test uses a server with one space, "Garden Club". It signs in, opens the space, waits for the title and taps space_status_button. Then it types a number on PhoneNumberInput, waits for the server to send an SMS, and enters that code on CodeVerification. It should assert that the last fragment in the activity's fragment manager is the same details fragment. That shows the verification screens closed rather than a new space screen being opened.